Several screens open other activities by passing a class-name string to Utils.screenIntent, such as "tournament.ScheduleMatchAutoActivity". A rename or move of the target breaks these launches only at runtime, and the compiler cannot catch it. Screen launches should reference target classes directly, so broken navigation shows up at build time. The auto-schedule screen opened from the match selection flow is one case to fix.

In StartMatchSelectionActivityV1 there are two places that open the auto-schedule screen: the cancel button handler when isAutoScheduled is set, and the success callback of the network response. Both build the intent with Utils.screenIntent and the string "tournament.ScheduleMatchAutoActivity". The Utils doc comment says screens built elsewhere are opened by class name so Utils does not depend on them being compiled. That reason no longer seems to hold, since the same sweep updates Utils and other callers to use class references. I'll import com.norvirex.norvirex.tournament.ScheduleMatchAutoActivity and construct Intent(context, ScheduleMatchAutoActivity::class.java). The extras stay exactly as they are: is_tournament_match, tournament_id, tournament_round_id and the rest.

Inside the callback the context has to stay this@StartMatchSelectionActivityV1, not bare this. In the cancel handler, this already resolves to the activity, the same context the string-based call used. Whether screenIntent adds any flags or extras of its own still needs a look, so nothing silently goes missing. A test should launch each path and assert that the started intent's component is ScheduleMatchAutoActivity and that the tournament and round extras are carried over.